Some test methods in DeviceSettingsTest carry prefixes like d14 and d18. These look like leftover ordering or scenario numbers and say nothing about the behaviour under test. The test names should read as plain descriptions of what each test checks, so reports are clearer and adding or reordering tests doesn't leave stale numbers behind.

Two methods in DeviceSettingsTest, d14GeneratorSavesTheChosenFunction and d18RemoteSettingAsksThePasswordThenWrites, start with a numeric prefix. The rest of each name already describes the behaviour, so the prefix only adds noise. It might also suggest the tests depend on running in order, and nothing in their bodies indicates that. Each one opens its own activity: GeneratorActivity with id 2L, or DeviceRemoteActivity built through Robolectric with its own intent and account. I'll drop the prefixes and keep the rest of each name unchanged. I'm not reordering or regrouping the tests.

The test bodies stay as they are, so behaviour doesn't change. Other test classes probably use the same numbering, so I'll rename those the same way for consistency. I still need to check for anything that refers to these methods by name, such as a method sort-order annotation, filters in build config, or documentation. A green run after the rename is the only check needed.